When a contact is picked to start a phone call, the flow sends the user to the contact-details gap screen whenever any field is missing. This is stricter than the rest of the app's completion rule. Only contacts that actually need completion should be stopped before the call starts.

Today the root branch of PhoneCallFlowStateMachine routes a picked contact to pendingContact, which leads to ContactDetailsGapScreen, whenever missingFields(contact) returns anything at all. Otherwise it calls selectContact directly. That equates "some field absent" with "must be completed first." Probably not every gap matters for placing a call, so users hit the gap screen needlessly. The completion domain package is the right place to own that decision. I'll ask it through needsCompletion(contact) rather than re-deriving a rule here from the list of missing fields. That way the call flow and any other caller share one definition, and missingFields no longer needs importing in this file.

I still need to check that needsCompletion exists in the completion package with the intended semantics. I also need to check whether other callers of missingFields should move to it too. A test should pin down three cases: a contact with only non-essential gaps goes straight to selectContact, a contact that needs completion sets pendingContact, and a complete contact goes through unchanged.